When a certificate-info download fails on the Kei certificate screen, the states the downloader posts to the view model's pdfUrl are not the ones that screen's observer works with. Maintenance, business errors, server and client system errors, network errors and fatal failures therefore do not reach the screen as expected. I want every failure path to post the state type that the screen handles, so the user sees the right maintenance notice or error dialog. The current logging and message content should stay as they are.

Right now CertInfoDownloader turns the download result into a screen state on viewModel.pdfUrl. A maintenance error posts MaintenanceState. A business error posts BusinessError with the error id and UI message. Client system errors post ClientSystemError with the error title and message. A network failure posts NetworkInternalError after the dialog exists. A fatal result posts ClientSystemError with a fixed title and message carrying code F20001. The Kei certificate screen works with the BaseResult4 family; MaintenanceState4, for example, derives from BaseResult4. So the plain, unnumbered types are probably the wrong family for this pdfUrl. They either fail to match the declared type or fall through the observer's branches without effect.

The fix is to post the matching members of that family: MaintenanceState4, BusinessError4, ClientSystemError5 and NetworkInternalError7. I could instead teach the observer to accept the old types too. That would leave two parallel hierarchies for one screen, so I'd rather change the producer. I still need to check that BusinessError4, ClientSystemError5 and NetworkInternalError7 really belong under the type pdfUrl holds. I also need to check that their constructors take the same two arguments in the same order, title or id first and message second. The SERVER_SYSTEM_ERROR branch and any other posts to pdfUrl in this class also need a look for the same mismatch. I'll also confirm that the import of MaintenanceState4 resolves from app.viewmodel.

Nothing else in the branches should move. Maintenance stays unlogged. Business errors are still logged only when isVgsError accepts the id. The network error is still posted only after the dialog is created. The fatal fallback keeps its fixed strings unchanged. A test should drive each ErrorType plus the network and fatal results through the downloader. It should assert the exact class posted to pdfUrl and that the id, title and message pass through. It should also check that the screen reacts to each state.